ApiEndPointList breaks when its underlying list of endpoints has never been set. Fetching an endpoint by index, or asking for the endpoints that carry a jurisdiction, throws a NullPointerException. An unset list should behave like an empty one: null from a lookup, an empty result from the filter.

Right now get(int) compares the index against apiEndPoints.size() without checking the field, so a list that was never populated fails before anything is returned. Its doc comment claims that only an index past the end yields null. getApiEndPointsWithJurisdiction iterates directly over getApiEndPoints(), which probably just returns the same field, so it fails the same way. This object is Serializable and is probably built from parsed data, so an absent list is a realistic state, not a programming error.

I'll add a null check to the condition in get and update the comment to say that a null list also yields null. In the jurisdiction filter I'll return the empty result early through the existing isEmpty(). I still need to confirm that isEmpty() treats a null list as empty. If it does, that also skips the loop cleanly for a real empty list.

I won't initialise the field to an empty list, because code elsewhere may tell null apart from empty, and serialized instances would still arrive with null. A negative index is outside this change and still reaches the list.

Tests should cover get(0) and getApiEndPointsWithJurisdiction on an instance whose list is null. They should also check that endpoints with blank jurisdictions are still filtered out.